Fragments built on the shared base class keep their view binding after their view is torn down. A fragment sitting on the back stack therefore holds on to a dead view hierarchy. Deleting media that needs user consent also moves on to the next file while the consent prompt is still open. The binding should last only as long as the view, and deletions should wait for each consent in turn.

Right now `_binding` is cleared only in `onDestroy`, and the comment says this is deliberate, so the binding outlives the view. When a fragment's view is destroyed but the fragment stays alive, the old views stay reachable. I'll clear `_binding` in `onDestroyView`, fix the KDoc to say so, and keep the clear in `onDestroy` as a harmless repeat. Once binding access throws after `onDestroyView`, any delayed work that touches views has to stop with the view. The ripple stagger in `DesktopFragment` and `WebFragment` launches in `viewModel.viewModelScope`, which outlives the view, so a late `binding.rippleLayout` access would probably crash there. Moving those launches to `viewLifecycleOwner.lifecycleScope` cancels them on view destruction. Other subclasses may do the same thing and still need a check.

Separately, after launching `deleteFilesLauncher` with the consent intent, the code calls `deleteFiles()` straight away, without waiting for the user's answer. I'll drop that call so the next URI is taken only after the result comes back. I still need to confirm that the launcher's result callback drives that step. Tests should check that `binding` throws after `onDestroyView` without crashing on navigate-away and back. They should also check that deleting several consent-requiring files shows one prompt at a time.